After a user logs out, a dashboard request that was already under way can still come back with status 888, the session-ended code. Today that late answer runs the forced logout a second time: it shows a session-expired toast and opens the login screen again, even though the user is already there and signed out. A session-end answer that arrives when no one is signed in should do nothing, with no toast and no extra login screen. This matters because the duplicate toast and screen confuse users who just logged out on purpose.

Today, when a call comes back 888, JWTAuthorizationManager.callWebServiceToFetchLatestToken ends up in CommonUtils.forceLogout. That method shows the toast, clears the offline last-sync data and the database, and opens the login screen. It never checks whether a session still exists. A normal logout through StdSessionManager.logoutUser has already cleared the token and started AuthenticationLoginActivity. So any 888 that lands after it runs the whole forced-logout path again.

I'll put the guard in forceLogout itself. If GetData.getUserToken() is empty, it returns before the toast and everything after it. I could instead check in each caller, such as the 888 branch of the token manager, or cancel in-flight requests at logout. Cancelling would mean tracking every request. Checking in callers leaves room for another path to call forceLogout on an empty session. An empty token is what the logout leaves behind: the existing test already expects user_authorization_token to be "" after the 888 logout. So it is a good marker for "no one signed in". The real forced logout, with a token present, keeps behaving as before. I should still confirm that GetData.getUserToken reads the same stored value that logout clears, and that it returns an empty string rather than null there.

The new test in SessionTest logs out through StdSessionManager and consumes the login activity that the logout starts. It then resets ShadowToast and feeds callWebServiceToFetchLatestToken a 888 with an empty callback. After idling the main looper, it asserts there is no toast and no further started activity. That pins down both visible effects the guard should suppress. The existing 888 test keeps the signed-in path covered.